After a theme dialog opens the theme detail screen, the detail-launch action closes the dialog and finishes the host activity. It does this the same way in five places. Closing the dialog must never crash, even when state has already been saved or the fragment is detached. It should also behave the same for every dialog variant this action serves. Today it relies on a close helper that each dialog class provides for itself.

In each of its five branches, DetailLauncherAction does the same steps in order. It may set ThemeDetailActivity.unlockFlow to true, calls ThemeDetailReporter.openThemeDetail with f.requireActivity(), calls f.dismissSafely(), and then calls f.activity?.finish(). The dismissSafely helpers I can see, on ThemeLibraryPreviewFragment and the full-screen preview dialog, only wrap dismissAllowingStateLoss in runCatching. So the action depends on each dialog class keeping a method with that name. These dialog classes are being reshaped: one is renamed and both gain back-press handling. I would rather the action rely only on the base DialogFragment API. Writing runCatching { f.dismissAllowingStateLoss() } directly keeps the same behaviour, since any throwable is swallowed, without that dependency. Another option is to add the helper to a shared base class, but that touches more code for a single call. Whether every type f can have here actually defines dismissSafely still needs a check, and so do other callers of that helper.

This leaves some things unchanged. requireActivity() still runs before the dismiss and would still throw if the fragment is already detached. finish() stays null-safe. A test should trigger each branch after onSaveInstanceState and check three things: nothing crashes, the dialog is gone, and the activity finishes.